The bind-phone popup refers to its views through binding fields with single-letter names: i, b, c, h, f and e. Nothing in the code says which field is the phone input, which is the SMS code input, or which buttons request a code, confirm, cancel or close. That makes the click wiring and input checks hard to read and easy to break, for example by validating the wrong field or attaching a handler to the wrong button. The views should have descriptive names that say what each one is. The popup's behaviour must stay exactly the same.

Today the popup inflates dialog_fzp_bind_layout into a DialogFzpBindLayoutBinding and wires four listeners. The close handler goes on `i`, a LinearLayout. The get-code handler goes on `h`, the bind handler on `e` and the cancel handler on `f`. The input checks read two EditTexts, `b` and `c`. To see that `b` is the phone number, I have to follow how it is used: it gets the 11-character check and is passed as the phone to PicCheckPopup and sendSmsCode. Likewise `c` is the SMS code, because it gets the 6-character check. The names carry no meaning, so every reader has to work this out again.

The cause is the binding class. Its public final fields and its constructor parameters use these letters, and data binding usually names fields after the layout's view ids. My plan is to give each field a name that states the view's type and role: llFzpBindCard, etFzpBindPhone, etFzpBindCode, tvFzpBindGetCode, tvFzpBindCancel and tvFzpBindSure. Then I update every reference in the popup. The layout ids probably need renaming too, so the generated names match. I still need to check how the binding class is produced in this project, so a later build does not bring the letters back.

I could instead keep the letters and copy them into well-named local variables at the top of the popup. I'm not doing that. It only hides the problem in this one file, and any other code using the binding would still see `b` and `h`. Renaming at the source fixes the meaning everywhere. The constructor keeps its parameter order, so only the names change, not the positions.

Behaviour has to stay the same, so I'm careful with a few details. The close handler stays on the LinearLayout, now llFzpBindCard. The name says "card", so it is a bit odd that tapping it closes the popup, but I'm not changing that here. The get-code guard compares the label text to the exact string "获取验证码". The renamed TextView, tvFzpBindGetCode, is the one passed to sendSmsCode, probably so the countdown can update that label. The guard and the countdown must still refer to that same view. The phone check runs on the untrimmed text and needs exactly 11 characters. The code check runs on the untrimmed text and needs exactly 6. Only the later calls trim. All of these checks now read etFzpBindPhone and etFzpBindCode, with no change to their logic.

Beyond this file and the binding class, I need to search the project for any other use of DialogFzpBindLayoutBinding's old fields or its constructor. Any remaining reference to `.b`, `.h` and so on will fail to compile, which makes leftovers easy to find. I also need to check the layout file's ids.

A test should confirm that each handler is attached to the right view: close on the card, get-code, confirm and cancel. It should check that a phone entry not exactly 11 characters long shows "请输入正确手机号" in both flows. It should check that an empty code shows "请输入短信验证码" and a code not exactly 6 characters shows "短信验证码错误". It should check that a get-code tap does nothing while the label differs from "获取验证码". Finally, it should check that bindPhone and sendSmsCode get the trimmed phone and code from the correctly renamed fields.